The screen-live create screen no longer fits the fragment base class it extends, or the danmaku library it uses for the floating title suggestions. The base class now exposes differently named hooks for component lookup, view set-up and teardown, and the event bus, and the danmaku view, its speed callback and its item model now have descriptive method and field names. The screen should build and behave as before: titles drift across at the same speed and styling, tapping one fills the title box with the cursor at the end, and nothing starts after the views are gone.

Today ScreenLiveCreateFragment injects itself through obtainComponent(ScreenLiveComponent.class) with an explicit cast, does its view set-up in initViews, hands its EventBus back through a method called getComponent(), and releases the danmaku view in onReleaseViews. The danmaku code calls the library through names that tell me nothing: the view's a(...) both prepares with a speed callback and adds items, the callback is com.anbetter.danmuku.c.c.b_2 with a() and a(int), and each item is a com.anbetter.danmuku.d.a_2 filled through one-letter fields like s, t, r, c, v, u, z, x, y, A and setters b(1), d(50), b(true) and a(listener). Why those names look like that is unclear, but they are the only guide to what each line sets.

The need is that the base class hooks have been renamed, which sibling fragments already follow. LivePartyThemeListFragment extends BaseTZFragment, calls getComponent(Class), and overrides getEventBus, onViewCreated and onViewDestroyed, so this fragment has to override the same names or its overrides stop compiling. The old getComponent() that returned the EventBus is the awkward one: it shared its name with the component lookup, and now that getComponent takes a class and returns a typed component, the bus accessor has to be getEventBus. The typed lookup also lets me drop the cast in injectDependencies.

On the danmaku side I map each obscure call to the library's descriptive counterpart instead of wrapping the old calls in local helpers. A wrapper would keep the unclear names alive in one more place. The library now offers prepare with a SpeedController (getSpeed, setWidthPixels), add for items, a DanMuModel with setDisplayType, setPriority, enableTouch and setOnTouchCallBackListener, and DimensionUtil with spToPx and dpToPx. The mapping has to keep values exactly as they are. Speed stays 3 and setWidthPixels stays empty. Display type 1 and priority 50 stay. Text size stays 14 sp through spToPx, colour stays white_transparent_50, and marginLeft stays dp2px(10). The rounded background stays too, with its 20 dp corners and white_transparent_5 fill, and textBackgroundMarginLeft stays dp2px(10). Padding is 10 dp left and right and 5 dp top and bottom through dpToPx. The risky spot is the four padding fields, z, x, y and A. Swapping top and left, for example, would still compile, so I read each assignment against its value before renaming it.

Edge cases stay as they are. onViewDestroyed still releases mDanMuView, nulls it, and then calls super, so startDanMu's null check keeps skipping a start after teardown. startDanMu still requires danMuStarted false and not isStarLive. The subscriber error path still resets danMuStarted so a later start can retry. onViewCreated still calls super first and then clears focus on mEditText.

Other code has to move as well. Any other subclass of BaseTZFragment or BaseFragment still using initViews, onReleaseViews, createPresenter or the old getComponent() needs the same renames, and EditProfileFragment is already being updated, with createPresenter renamed to getEventBus and initViews renamed to initView. Whether anything else in the project touches the danmaku library through the old names still needs a look.

A test should check that buildDanMuConfig produces a DanMuModel with the expected text, colour, size, margins and all four paddings in their right places. It should check that the touch callback sets the title and puts the selection at the end of the text. It should check that the speed controller reports 3. Finally, it should check that startDanMu does nothing once onViewDestroyed has run.